The Fraction class names its fraction fields and locals in misleading ways. The field holding the top part of a fraction is called a "multiplyer", which is misspelled and wrong, since that value is the numerator. A local that stores the position of the last percent sign is called "exponent". Readers misread the parsing and division code because of this. Rename them to say what they are, with no change in behaviour.

Fraction uses three static BigDecimal fields for a parsed fraction: fractionInteger, fractionMultiplyer and fractionDivisor. When percentNumber is 1, fractionMultiplyer gets number[0]. When it is 2, it gets number[1]. Either way it is then divided by fractionDivisor at scale 110 with HALF_UP, and a zero divisor ends in the ArithmeticException path. So the value is plainly the numerator, and "Multiplyer" is both misspelled and misleading. I'll rename it fractionNumerator so it pairs with fractionDivisor. Separately, the percent-handling method computes input.lastIndexOf("%") into a variable named exponent, then checks whether the string ends with that character. Nothing about an exponent is involved, so lastPercent describes it honestly.

This is purely a rename. I'm not touching the static-field design or the 110-digit scale, even though keeping per-call state in statics is questionable, because that would change behaviour and is a separate concern. Every use of the old field is in this file's parse and divide path, and I'll update the assignments in both branches and the divide call. Since it's a private static, nothing outside the class can reference it, so no other file needs edits. Existing tests should pass unchanged. A useful check is that mixed and simple fractions, and the zero-divisor "ERROR" case, give identical output before and after.